In the T01Band frame parser, the value read from byte 7 and passed as blood oxygen sits in a local called bloodRhythmValue. A comment is needed just to explain the mismatch. Make the name match what the value is so readers aren't misled.

When a frame starts with 0xAB and has 0x32 at index 4, the parser reads byte 7 into bloodRhythmValue and byte 6 into hrValue. If hrValue is above zero, it hands bloodRhythmValue to MeasureRecord().bloodOxygen(...). The comment above the read admits that byte 7 goes to bloodOxygen despite the name. That means the name is wrong, not the behavior. I could change the call to match the name, but everything around it points to oxygen, so I am renaming the local to bloodOxygenValue and dropping the comment, which has nothing left to explain.

This is a pure rename. The mask with 0xFF, the byte index, and the hrValue > 0 condition all stay as they are, so the parsed output should be identical. The existing note about frames shorter than 13 bytes is a separate concern and I am leaving it alone. A test, if added, should check that byte 7 of a matching frame lands in the record's blood oxygen field.